The generated-style binding classes for the teacher profile, menu rows, exercise list and detail, and others do not line up with the androidx data binding library. They route text through a project-local text adapter and implement the field-change callback under a name and parameter order the library does not use. When the LiveData values change, the bound views should refresh, and the text setting should follow the standard library behaviour.

Today TeacherProfileBinding overrides a method named l(localFieldId, fieldId, obj). Its when-branch dispatches on localFieldId, casts obj to the LiveData registered in that slot, and marks dirty bits. The meaning of the name l is unclear. ViewDataBinding's change hook is onFieldChange, and it takes the changed object second and the field id third. If l does not match that, the library probably never reaches these handlers, and LiveData updates never request a rebind. The same pattern appears in the sibling Kotlin and Java bindings, so I rename each one to onFieldChange(localFieldId, obj, fieldId). The bodies use parameter names and not positions, so they stay as they are. I still need to check that nothing else calls l by position.

The text calls go through TextBindingAdapter, imported from a local textbinding or adapters package. I replace them with androidx's TextViewBindingAdapter.setText, which should handle null and unchanged text itself. I keep the dirty masks and the view-to-value mapping in executeBindings exactly as they are, because this change is only about wiring. Any other bindings that still use the old adapter or the old callback need the same edit. A test should post a new value to each observed LiveData and assert the matching TextView updates. It should also cover a null value.